The compass orientation code types its sensor buffer with the unclear name yg.q and declares the orientation flow as a raw MutableStateFlow. This makes the buffer's role and element type hard to see and lets callers read values without type checking. Both fields should have clear, fully typed declarations.

Right now OrientationManager's static initializer builds sensorBuffer as a new yg.q, and orientation is a MutableStateFlow created with 0.0F but declared raw. The class is unclear, and neither declaration says what it holds. That means any code reading orientation.getValue() or pulling from the buffer works with plain Object and has to cast. The buffer is clearly meant to be a queue, so I'll use kotlin.collections.ArrayDeque with an explicit element type. I'll make it ArrayDeque<Double> and change orientation to MutableStateFlow<Float>, which matches the 0.0F initial value. I'm choosing Kotlin's ArrayDeque over java.util.ArrayDeque because the rest of the project already uses Kotlin types. It also exposes the same kind of first/last and add/remove calls that the yg.q usage probably depends on.

The rest of OrientationManager and CompassSensorListener still needs checking. Every call into the buffer has to resolve to an ArrayDeque method, and anything that adds to it must pass a Double and not a Float or a raw number. Readers of orientation may now drop their casts. A test should feed a short series of sensor readings and check that the smoothed orientation value comes out the same as before.